The clock widget should show a location's Korean name when no display language is chosen and the device language is Korean. Right now that check likely never matches, so Korean users see English names. The widget code should also use the one shared app settings class.

When mLocationDisplayLanguage is null, ClockData picks the display name by lowercasing AdConfig2.getLanguageCode(ctx) and comparing it with Locale.KOREAN.getISO3Language(), which is "kor". The comment already warns that this only holds if the returned code is also three letters. getLanguageCode probably returns a two-letter code like "ko", so the Korean branch probably never runs. The import also points at a per-module AdConfig2 copy. Other files are moving to app.settings.AdConfig2, so this one should too.

I'll switch the import to app.settings.AdConfig2 and call getIso3Language there. It probably wraps Locale.getDefault().getISO3Language(), so both sides of the compare are ISO3 codes. That is simpler than converting "kor" down to two letters, and it keeps the existing toLowerCase. The check reads the default locale, not ctx, so tests should set the default locale. A test should pin down three cases: Korean default gives getKoreanDisplayName, English gives the English name, and another language such as Japanese falls back to English. It should also confirm that an explicit mLocationDisplayLanguage skips this branch.